When the note block editor opens with no tile entity, it reads its starting values from a chest instead of a note block, and its own note reference stays null. It should start from proper note-block defaults and have a usable note to work on.

Right now the GuiEditNote constructor casts the argument into the `note` field. When the argument is null, it swaps only the local for a fresh TileEntityChest. That means `func_145841_b` writes chest tags into the NBTTagCompound the editor reads its defaults from, so any note-specific tag is probably missing. The field also stays null, so later code that touches `this.note` probably fails in the null case; I still need to check those uses. The existing comment says the field deliberately keeps the cast argument, but that looks like it just describes the slip.

The fix is to build a TileEntityNote and assign it to both the field and the local in one go. The chest import then goes away. GuiEditDropper has the same chest mistake, and GuiEditChest did not set its field in the null case, so I'm fixing them the same way. A test should construct the screen with null and check that the field is a non-null TileEntityNote and that the defaults come from it.